The view binding class for the learn-more screen declares that it implements Unbinder but has no way to release what it binds. The activity's mLearnMoreList reference can never be cleared. The binding should be unbindable so the activity drops its view reference when torn down.

Right now LearnMoreActivity_ViewBinding's constructor looks up the RecyclerView with ViewBindingHelper and assigns it straight to target.mLearnMoreList. Nothing else happens, and the binding keeps no handle on the activity. The class claims to implement Unbinder, but since it has no unbind implementation, it either fails that contract or leaves unbinding as a no-op. Either way, the caller has no means to null out the bound view. The fix is to keep the target in a private field in the constructor. Then I implement unbind() so it clears mLearnMoreList and then the target itself.

I guard on target being non-null so that calling unbind twice does nothing, rather than throwing. I probably won't throw an IllegalStateException on a second call, since a quiet no-op is more forgiving for lifecycle code that may unbind more than once. Whoever creates this binding, likely the activity's onDestroy path, should still be checked to make sure it actually calls unbind. A test should bind against a view, call unbind, and assert mLearnMoreList is null. It should also call unbind a second time to confirm there is no crash.